The security question screen and the contact editor still read their text fields through a helper from an outside support library that the app is dropping. The screens should read fields the same way without it: surrounding blanks stripped, and empty input treated as empty.

Today SecurityQuestionActivity calls EditTextReader.read for the question and answer fields twice. The first read checks for an empty question or answer, which only shows a toast and sends nothing. The second read takes the values it hands to ContactDetailTask2. EditContactActivity uses the same read call for its phone fields. The helper is being replaced by app.util.EditTextReader, which offers getText and returns the trimmed text, or "" when the field is empty. I switch every call site to getText rather than keep a read alias, so there is one name for one behaviour. SecurityQuestionActivity's import probably has to point at app.util as well, and that still needs a look.

Trimming means a question or answer made only of blanks counts as empty and takes the toast path. A test should pin that down, with nothing sent in that case. It should also confirm that blanks around valid input are stripped before ContactDetailTask2 receives the values.